The mark-list and detail adapters identify where a question comes from ("tiku", "moni", "zhenti") with string literals typed separately in each class, and one adapter compares against "moni" inline. A typo in any copy would silently split records or send answers to the wrong store. The same adapters also carry misleading local names: a tag id called localMynoteId, copied answer text called str_pos, maps named m1/m2, and a local toast that shadows a field. I want one shared definition of each source tag and clearer names, with no change in behaviour or stored values.

Today TikuMarkListViewAdapter sets its t_from field to the literal "tiku". TreeTikuDetailActivityListViewAdapter does the same for pagerFrom, and the moni and zhenti mark adapters use "moni" and "zhenti". PagerListViewAdapter is the most fragile. It both initialises pagerFrom to "moni" and branches on pager_from.equals("moni") to choose between AppApplication.MoniPagerXuanxiangArr and ZhentiPagerXuanxiangArr. Nothing ties these copies together, so a typo in one of them would still compile. AppConfig already holds DuoXuangTag for a similar purpose, so that is the natural home for the source tags.

I'll reference AppConfig.TikuTag, AppConfig.MoniTag and AppConfig.ZhentiTag in every adapter and in both equality checks in PagerListViewAdapter. I need to confirm these constants exist, and define them next to DuoXuangTag if they don't. Their values must be exactly "tiku", "moni" and "zhenti". The tags are probably written into local tables or used to pick stores, so any other spelling would orphan existing data. I won't introduce an enum. The values flow through plain String fields and equals checks, and a string constant keeps every call site and stored value as it is.

The rest is naming cleanup with identical behaviour. In the answer-copy click handler, str_pos holds the standard answer letters plus the decoded explanation, so it becomes str_answer. In the tag-delete handler, the value returned from localTikuTagDb.getID is a tag id, not a note id, so it becomes tag_id. I'll apply the same rename in the tree adapter (lcount) and the moni adapter (o). The helpers reload and reload2 get oldMap/newMap instead of m1/m2, and the zhenti copies go from champ to oldMap, so they read the same everywhere.

In the empty-note branch, the code declares a local customToast that shadows the adapter's field of the same name. Calling new CustomToast(context).showToast(...) directly removes the shadowing and keeps the same message. A few other small tidies in sibling adapters fit the same goal. The casts on arrchk elements go, since only setVisibility is called. The (Integer) boxing casts on position go too. getView(p, …, arg2) gets meaningful parameter names. The decoded question text is passed straight to setMessage.

The renumbering loop stays as written. It scans i from 0 through oldMap.size() inclusive because, right after one removal, the keys run from 0 to size with exactly one gap. Stopping at size minus one would drop the last entry. I'm only renaming variables there, so the bound and the order of the deletion and renumbering steps stay exactly the same.

A test should pin down a few things. Each adapter's source field equals the same literal as before, and PagerListViewAdapter still routes a "moni" pager to MoniPagerXuanxiangArr and anything else to the zhenti store. Deleting a tag in the middle of the tiku mark list should leave the text and selection maps with contiguous keys from 0 matching the remaining rows. Copying an answer should produce the same letters, colon, decoded explanation and trailing line break as now. Saving an empty note should still show the "write something" toast.